Right-clicking a MeltaLia lobby sign sends the player through the lobby join more than once: repeated teleports, a doubled welcome message, extra boss bars and duplicated chat. One click on a lobby sign should teleport the player and greet them exactly once.

The `Signs` listener registers itself with the plugin manager in its constructor. Since the symptoms are duplicated, the plugin's startup code probably registers the same instance again, so every `@EventHandler` in `Signs` runs twice per click. That gives a second teleport, a second welcome line and a second boss bar. I could add a guard inside the handler to ignore repeat events, but that hides the real fault. The cleaner fix is to make the constructor only store the plugin and leave registration to one place. I still need to confirm that the main class really calls `registerEvents` for `Signs`. If it does not, removing the constructor call would leave the signs dead, so that registration has to exist.

The test should cover the whole flow. Bo, an op, places a `meltalia|lobby1` sign at 5 65 5. Al right-clicks it without permission and gets the BUY_VIP message. After Al is given `meltalia.use.lobby1`, a second click produces exactly one teleport to world 0.0 0.0 0.0, directly after that message. A click at 9 65 9, where there is no sign, must do nothing. The test also counts exactly one welcome line, one boss bar and eight of the space-prefixed chat lines, so any doubling shows up as a failure.